The post office's area picker is meant to hide any region listed in the online parameter postoffice_notice_black_address_code, where paper letters can't be delivered. Listing a whole province works, but a city code such as 深圳市 (440300) is ignored and the city stays selectable. Blacklisted cities and districts should disappear from the picker, while their neighbours stay available.

In AreaHelper, the filter looks at a province only when the province's own code starts with the blacklisted code. Province codes probably end in zeros (Guangdong is likely 440000), so 440000 never starts with 440300. The city and district checks are therefore never reached for a city-level entry, and only exact province codes have any effect. The fix is to turn the comparison around: examine a province when the filter code shares its first two digits, the province part of a division code. Exact matching then decides whether the province, a city, or a district is dropped. This is simpler and clearer than stripping trailing zeros from the province code. The substring call assumes province codes are at least two characters long, which probably holds for division codes but needs a check. The comment describing the filter also needs updating.

For the test, I'll add ['440300'] to the online store in server(), before any login, because the app keeps the online parameters it reads first. While walking the picker through 广东省, 广州市 and 天河区, I'll assert at each step that no 深圳市 row is present. Reaching 广州市 and 天河区 also shows that neighbouring areas are not filtered out.